The screen tests drive the app through two helpers, Account and AppRun. Session setup and UI interaction (logging in, waiting for a screen, typing, clicking, dialogs, toasts) sit on Account, while waiting for text sits on AppRun. Each test also logs in with a raw phone number such as "6281234567890". The split makes tests harder to read and write, and the hard-coded number ties every test to one fixture account. Test authors want one place for all of these steps, and a login that names the kind of user, such as a dealer, rather than a number.

Today the NPWP registration test calls Account.loggedIn("6281234567890") to get a Pelnora host. It then uses Account.waitScreen, Account.type and Account.click on the NPWPNewRegister form, and AppRun.waitFor for its assertions. Every screen test follows the same mix: MyAccount, PersonalData, Settings and TaxDocument. So the split is not local to this file. It is a shared convention I want to end.

I'm folding the interaction helpers into AppRun instead of moving the waiting helpers into Account. AppRun already reads as "driving the running app", though the interaction calls are the ones used most. Login should take a role name like "dealer", so the phone number and whatever else that user needs live in one place behind the name. The role presumably maps to the same fixture data, since the tests still expect values like "3273010101900001" and "DLR0012345". I still need to check that the mapping exists and that no test relies on a different account.

The change is mechanical, but it has to be complete. Every caller of Account across the test sources needs updating, including files beyond these five. The helpers must keep the same behaviour: type replaces the field text, click performs the click and then lets the looper run, and dialog locates the dialog's view. Once nothing references Account, it can probably go, or shrink to whatever is left. The test itself stays the same: the NIK checks, the terms-and-conditions prompt, and the final npwp_number assertion are unchanged. So the tests passing as before is the proof that the change is correct.